The settings (preference) screens no longer build against the shared fingerprint host contract, which now exposes the cipher and the fingerprint-enabled flag as properties. The base preference fragment should satisfy that contract like the other base screens, so fingerprint prompts on settings keep working.

Today the base preference fragment overrides getCipher(), which returns a non-null Cipher taken from viewModel.sharedPreferenceAuthManager.cryptor.cipher. It also overrides isFingerprintEnabled(), which delegates to viewModel.settingsRepository.isFingerprintEnabled(). The host interface it implements now declares a nullable cipher property and an isFingerprintEnabled2 property. A Kotlin function cannot override a property, so both overrides have to become properties with getters. BaseFragment already gets the same two properties. I keep the member name isFingerprintEnabled2 to match the contract, even though the suffix is unclear; the activity side uses isFingerprintEnabled3 for its own interface. Renaming it here would break the override.

The getters keep the same sources, so behaviour does not change. hasFingerprintEnrolled stays a function. The cipher is now typed nullable, so callers reading it through the interface probably need a look to see how they handle null. A test should pin that the fragment's cipher is the cryptor's cipher and that isFingerprintEnabled2 follows the settings repository.